When the app is launched under Robolectric for tests or the terminal launcher, external storage reports Robolectric's default state of "removed" rather than mounted. Storage features therefore act as if there is no SD card. On the storage management page, clearing the cache probably fails and raises an "请检查SD卡是否正常" toast. The simulated device should have its storage mounted, as a real phone does, so these paths behave realistically.

AppTestSupport's launch setup already prepares a phone-like device before building MainActivity. It gives ShadowMediaPlayer a media info provider, and it registers StatFs stats for "/" so storage reports free space. It never sets the external storage state, though, so Environment.getExternalStorageState() keeps Robolectric's default of "removed". Code that checks for a mounted card probably takes its error branch, which would explain the SD card toast and a cache that never clears. The fix belongs in the shared launch setup, beside the StatFs registration, using ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That way every test and the AppLauncher get the same device. Patching individual tests would leave the launcher and any future tests wrong.

The settings test should pin this down. On the 下载及缓存管理 page, the 缓存 row's size should first be something other than "0B". After confirming 清空, it should read "0B". No toast should say "请检查SD卡是否正常". The test reads the size from the third child of contain_list through txt_spaceSize.